The shared navigation back-stack holder makes callers write the pending home destination and the chat-entry crossfade flag through Java-style setter calls. We want plain Kotlin property assignment for both, used the same way by every navigator, with navigation behaviour left exactly as it is.

Right now `navigateToMusicRecommendations` calls `setPendingHomeKey` with an Explore key that has `showMusicSheet = true`. Then, if `isHomeBackStackInitialized` holds, it clears `homeBackStack` and re-adds the key. `navigateToMyResults` calls `setPendingHomeKey(MyResultsKey.MyResultsScreenKey)` before `popBackStack()`. The setter form is clumsy in Kotlin and reads differently from how the holder's other state is used. Once the holder exposes `pendingHomeKey` as a mutable property, I switch each call here to assignment.

The ordering stays the same. The pending key must still be written before the pop and before the clear, because the existing comments depend on it. I'm dropping the old setters rather than keeping them next to the property, so there is only one way to write the value. That means the Main screen, Settings, WordBank and Splash navigators (`chatEnterCrossfade`) change too. I also want to check `isHomeBackStackInitialized`: it is read as a property here and called as a function in the Main screen navigator, so I'll confirm which form the holder really has. Tests should pin that `navigateToMyResults` leaves the pending key at My Results after exactly one pop. They should also pin that music navigation with an uninitialized home stack only sets the pending key.